The photo grid screen's setup code is harder to read than it needs to be. The intent extra holding the album is read into a variable called `query`, and the adapter is reached through a redundant local alias, `photos`, during the reset-and-reload block. The wanted outcome is clearer names with identical behaviour, as part of a wider naming and dead-code cleanup across the image code.

In `onCreate`, PhotoList reads the "album" extra into `query` and passes it to the `AlbumPhotoAdapter` constructor. It then copies `adapter` into a local `photos` and does the rest through that alias. The rest is: cancel a running `loadTask` unless it is already flagged cancelled, clear `loadedCount` and the `PageQueue`, notify the grid while it is empty, and call `loadNextPage`. The alias is the same object as the field, so it adds nothing, and `query` misstates what the value is, an album id. I rename it to `albumId` and use `adapter` directly. I considered moving the reset block into a method on the adapter, but that touches the adapter's API and goes beyond a rename, so I keep the block where it is and leave its order alone.

Edge cases stay as they are. A task whose `cancelled` flag is already set is left untouched and its reference kept. The notify still comes before the first page request. Sibling cleanups travel with this one: `LevelListener` becomes `ImageOrientation`, `openImageFilemage` becomes `openImageFile`, and unused counters, redundant casts and discarded StringBuilders are dropped. Any other callers of the renamed class or method probably need a look. A test should check that opening the screen with an album id loads from the first page, and that a running load is cancelled first.